When the live room chat is rebuilt for the same room, for example when a floating room is reopened, its message list comes back empty. Earlier messages should reappear. The party header's follow toggle should also update the room's follow status, and the chat should be able to tell whether it shows the same group as the floating room.

LiveRoomInfo already exposes accessors that the room chat and live menu use, such as anchor() returning anchorInfo, getMelraRaDetail() and getPartyProfile(). There is no call that gives the chat its group, and nowhere to keep chat items between chat instances. A rebuilt chat of the same room therefore has nothing to restore from. I'll add groupId() returning chatRoomId so the chat can compare its room with the floating room's. I'll also keep a saved message list on the room as a private var outside the constructor, so parcelling stays as it is. The other choice, writing the list into the constructor, would put every chat message through the parcel, which seems wasteful and probably unwanted. saveMessages stores a copy made with toList(), so later changes to the chat adapter's list can't alter what is kept. A null input clears the saved list.

The party header also needs to record a follow toggle, so a setter for followRoomStatus is needed. By the doc, 1 means the viewer follows the room. The chat and header code must call these methods, and that still needs a look. A test should check that pendingMessages returns a copy that does not change with the source list, that it is null by default and after saving null, and that setFollowStatus changes followRoomStatus.